Content recipes must take a manager coroutine object (ApplyContentCoroutine or ProcessOpenedContentCoroutine) just to prepare from a file or an opened archive. That ties every recipe to the content manager's internals. Recipes should prepare from their folders alone and report their result themselves.

Today ContentRecipe declares prepareFromFile(File, ApplyContentCoroutine) and prepareFromArchive(File, File, ProcessOpenedContentCoroutine). So each implementation receives a manager-owned coroutine object. That object is probably there only so the recipe can run or report inside it. I want the interface to take just the files and return the b1_2 flow. Each recipe then emits its own outcome.

For config-based recipes, a shared base can wrap the load or merge step. It emits null on success and a ContentManagerFailure carrying the error and the recipe on any Throwable. That means a config that fails to decode shows up while the content is being opened. The localization loader needs its own flows, one that copies the folder and one that loads it. Every implementer and every caller in the content manager has to move to the new signatures. Tests should pin down that a successful step emits null, that a broken config.json emits a failure naming the recipe, and that a missing localization config adds nothing.